A reset on the external pinpad contactless reader runs on a background thread while other card commands can run at the same moment. The two exchanges can interleave on the reader, and another command can pick up the pending-reset state meant for the reset. Some exits from an exchange also leave the reader open. Reader traffic should be serialized, and the reader should always be closed after use.

Right now `exchange` opens `this.reader` and talks to it with no locking. The reset runnable sets `resetPending = true` on its own thread and only then calls `exchange(null, data, timeoutSeconds)`. In between, a caller on another thread can enter `exchange`, see the flag and act on it as if it were the reset. Two exchanges can also overlap on the same reader. On top of that, two exit paths skip closing the reader: the early return when `data` equals an empty array, and the catch block that sets `bytes` to null. The next open then starts from a reader that was never released.

I'll make `exchange` synchronized on the instance. Locking `exchange` alone still leaves a gap between setting the flag and entering the method, so the runnable will hold the same monitor (`ExternalPinpadRFCard.this`) around both steps. The lock is reentrant, so calling `exchange` inside it is fine. I'll add `reader.close()` on the empty-data return and in the catch block. A test should run a reset alongside a normal exchange, check the flag is consumed only by the reset, and check the reader is closed after the empty-data and failure paths.